The share dialogs that fetch DAO channels and the user's DAO list build their HTTP requests through single-letter builder methods, `e(...)` and `H(...)`. The intent of these calls is unclear to anyone reading them. Callers should use the HTTP request builder's readable method names for setting the API and dispatching the request, so the code stays consistent with the rest of the app.

In DaoShareDialogs, two call sites chain `EasyHttp.post(baseActivity)` into `.e(...)` and then `.H(...)`. One passes a `DaoGetChannelApi` whose join-channel flag is derived from `type`. The other passes a `DaoMyApi` with page 1 and 10000 rows. The meaning of `e` and `H` is unclear from their names. The same pattern runs through MainActivity, DaoMemberListActivity, DaoH5GameActivity and DaoCommunityFragment, and those files get the same rename: `api(...)` to attach the request object, `request(...)` to dispatch it with a listener, and in one place `tag(...)` instead of `N(...)`. I'm choosing the full builder names over adding a local wrapper, because the wrapper would only hide the problem in one spot.

This is only a rename. The API objects, their setters, the `showLoading`/`hideLoading` handling and the listener bodies stay exactly as they are. The listener callback is still named `c`, and I'm leaving that alone for now. The main risk is a call site somewhere in the project still using the short names, so I'll search for remaining `.e(` and `.H(` chains on EasyHttp. A compile check covers most of it. A quick manual run of both dialogs should confirm that the requests still fire and that the loading indicator is dismissed.